The weather API interface has no endpoints for fetching ad placement configuration, fetching the festival list, or reporting a device identifier. Callers elsewhere need these calls so the app can refresh ad-slot config, keep cached holiday data current, and report OAID.

Today WeatherApi only declares weather GET calls, plus a companion holding the api instance. Other code is starting to depend on three missing calls. AdAppIdProvider.refresh wants a Map of placement id to AdPlace. FestivalObserver caches festivals plus a version. OaidReporter posts an encoded JSON of userId and userIdType. I add fetchAdConfig, fetchFestivals and reportDeviceId, each returning an ApiResponse wrapped in Call. That way callers can keep using enqueue with their existing callback classes instead of a coroutine style.

For festivals I pass the locally cached version as a nullable query parameter. When the server sees the same version, it returns null festivals, and the observer then skips writing. The device report is a POST whose single query param is already encoded by the caller, so its payload type is just Any. I need imports for POST, AdPlace and DTOFestivalDate. A test should check the paths, the methods, and that a null version or param is simply omitted.